When a request URL already carries its own query string, the request's parameters are glued straight onto the last existing value with no separator. When there are no parameters, the URL's own last character is chopped off. Requests to such URLs should keep the original query intact and add any parameters after it, correctly separated.

Right now the builder starts from `url` and appends "?" only when the URL has none. The loop then probably writes each parameter followed by a separator, and the last character is always cut. That one unconditional cut assumes something was always appended. It holds when the URL lacks "?", because either the "?" or a trailing separator gets trimmed. It fails when the URL already has a query. With parameters, the first one runs straight into the existing last value, since nothing separates them. Without parameters, nothing is appended, so the cut eats a real character of the URL.

I want to keep the loop as it is. When a "?" is present, there are parameters, and the URL doesn't already end in "?" or "&", I add a "&" first. I then trim only when `paramString` is longer than `url`, so the cut only ever removes a separator added here. Tests should cover a plain URL with and without parameters, a URL with a query with and without parameters, and URLs ending in "?" or "&".